The procedure code carries leftover noise: redundant parentheses around plain numeric literals, needless casts to Attribute and Block, needless double casts on numbers, and imports that are then unused. Clean it up across the procedures so it reads clearly, without changing any gameplay behaviour.

In Mmephistoskill2Procedure, right after a MephistosingerEntity has its texture set to "mephistofight", the two attribute base values are set for any LivingEntity that has those attributes, through m_22100_ with the literals wrapped in extra parentheses, as in (5) and (10). The parentheses do nothing. Other procedures have the same kind of clutter: (Attribute) casts on ElnetixModAttributes getters, (Block) casts on ElnetixModBlocks getters, and (double) casts on the 20 passed to AABB.m_165882_. The registry getters probably already return the right types, so the casts are redundant, and an int widens to double on its own.

I am only tidying here, not reworking the attribute checks or the logic around them. In this file I drop the parentheses and leave the values 5 and 10, the attributes f_22283_ and f_22284_, and the guards unchanged. Where a cast goes away, the Attribute or Block import becomes unused and should be removed. A test should confirm that everything compiles and that the attribute values and block placement behave exactly as before.